The password reset screen opens without the email address passed to it through navigation, so users have to type it again. Errors from the reset request are also not reported the way the other auth screens report them. The screen should start with the email filled in and show reset errors as messages.

Right now the fragment hands only the view model to SendPasswordResetContent, so navArgs.emailAddress never reaches the composable. Its eventBus observer routes every event through the fragment's own dispatchEvent. The sibling fragments are moving to a shared pattern. EmailVerificationSentFragment builds a screen composable from its nav args and the view model, and it and SignUpFragment send results through CallbackDispatcher with a numeric code. The meaning of that code is unclear to me, so I'll reuse the mechanism rather than keep a local dispatcher. I'll pass the email and the view model into the screen composable. In the observer I'll turn the event into a SendPasswordResetError carrying the message and dispatch it through CallbackDispatcher(this, 15). I'll keep the viewLifecycleOwner observation so nothing fires after the view is destroyed.

The risk is the cast to SendPasswordResetEvent.Error. It only holds if the bus emits nothing else, so I need to check what dispatchEvent handled before. If success or navigation events exist, I need a branch for each one. Tests should cover two things. The email argument should show up in the screen. An Error event with a message should produce the dispatched error carrying that exact text.